The remote log sync in RemoteLogger uses bare numbers for the API request type and for the status values it switches on. A reader can't tell what 17, 3 or 4 mean without looking elsewhere. The call should say what it means, and it has to keep behaving exactly as it does now.

Right now RemoteLogger builds its service intent through APIHelper.createAPIServiceIntent with a request type of 17. Its result receiver switches on the "status" value in the bundle, where 3 means finished and 4 means error. These are the same magic numbers used across the app; App's upload path also has 3 and 4, with 10 and 11 for its request types. Every copy can drift from what APIHelper and the service actually use. So I'm referring to named constants on APIHelper: FINISHED, ERROR and SYNC_LOGS here, and GET_UPLOAD_URL and UPLOAD_BLOB in App.

The values have to stay numerically identical to 17, 3 and 4, or log sync will go unrecognized or its results will be ignored. Because the constants are case labels, they must be compile-time int constants. The null-intent check and the endpoint stay as they are. A test should confirm that SYNC_LOGS still routes to the remote_log POST, and that finished and error statuses still produce the same log messages.